On the route users screen, a refresh requested while a later page is still loading can go wrong. The reply for that older page arrives after the list has been reset and is treated as the new first page, so the list shows the wrong rows. A refresh during paging should still end with a correct first page.

Today getUsers resets pn to page 0, empties the list and sends a request, so the next response is handled as a first page and replaces the rows. Responses carry no page tag, though. While a later page is in flight (loading with pn above 0), a reload request sends another call, and whichever reply comes first is taken as page 0. The stale later-page reply can fill the freshly emptied list. Trying to tell the replies apart by requestCode would need changes to the request code, which I would rather not touch.

My plan is to defer instead. If getUsers is called while loading and pn > 0, I set a refreshPending flag and return. At the top of onResponse, if the flag is set, I clear it, clear loading and call getUsers, then drop that reply whatever its outcome, errors included. I need to check that nothing else in onResponse, such as hiding the loaders, has to run in that branch. A test should start a page-2 load, request a refresh, deliver the page-2 reply and confirm that the list holds only the rows from the new first page.